Tapping an episode on a book's page list loads the page, but the player screen never opens, so the user stays on the list with no visible result. The book pages screen also has no player bar while a page is open, unlike the other list screens. The expected behaviour: from the bookshelf, open a book and tap an episode, and once that page is loaded the player screen appears on its sentences. While a page is open, the book pages screen shows the player bar below its content, as the library does. This is the main path to listening, so it has to work.

BookPagesScreen gets the navigator from j6.i_2.e and keeps a local flag for the sort-order dialog, but it never listens to store.effects. The reload path dispatches AfterSetupNovelSource once the opened page is loaded and then sends a "show the player" effect through the store. Because nothing on this screen collects that effect, no navigation happens. So the fix belongs where the navigator already lives: this screen has to collect the effect and push the player screen.

I'll add a LaunchedEffect keyed on store.effects. It casts the effects to a Flow, keeps only ActionBase2 values with filterIsInstance, and collects them with app.ui4.ActionHandler(navigator, 0), whose kind 0 handles ShowPlayerScreen3 by pushing the player screen. For that to work, the reload continuation has to send ShowPlayerScreen3.INSTANCE instead of the old ShowPlayerScreen, and its event becomes a ScreenAction. Collecting through the existing ActionHandler keeps all navigation in one dispatcher and means I don't write a second copy of the push logic inline. Filtering on ActionBase2 keeps other effects on the shared flow, such as the player's GoToPageEditScreen, out of this collector. Those belong to other screens that collect their own types. Keying on store.effects makes the collector restart only if the flow object changes, and it ends when the screen leaves composition. That probably means a ShowPlayerScreen3 arriving after the user navigates away goes nowhere. That is acceptable, because the effect only makes sense from this screen.

For the player bar, I'll call ComposeScreensKt.StateCard with store, appState.playerState and composer. It goes inside the Scaffold's bottom area, right after the select-mode delete bar, and only shows when playerState.hasNovelSource(). The call passes the same 72 that LibraryScreen passes when it gets the same bar. This mirrors the other list screens. LibraryScreen's doc comment and the player screen's own effect handling are changing alongside this one. The KDoc on BookPagesScreen should also describe the bar and the effect route.

The test should follow the real user path. It builds a book with a few episodes whose text has known sentences, taps the library, then the book, then an episode. It then waits for a sentence such as "The rain fell." to appear, which proves the player screen was pushed from this screen. Tapping a sentence should then read from there. It would also be worth checking that the player bar is absent before any page is open.